A week subscription bought inside the app never gets an end date or plan type stored. Both only ever come from what was already saved, and a real purchase starts with nothing saved. When such a subscription lapses, the expired-subscription dialog cannot tell which plan to offer for renewal. The existing test hides this because it writes a fully filled subscription straight into storage. The app should store the end date and plan type the server reports, keeping the stored ones only when the server gives none. The test should follow the real path, from buying the subscription through to it lapsing.

Today `SubscriptionInteractor` builds the saved `ActiveSubscription` in two places: after server verification of a purchase, and when user info arrives. In both, only the subscribed flag comes from the server. `expiresAt` and `type` are copied from `savedSubscription`. After a fresh in-app purchase nothing is saved yet, so these two fields start empty. No later server answer can fill them, because the code never reads `expiresAt` or `lastSubscriptionType` from the reply. The lapse dialog then has no plan type to price the renewal from.

I don't want to fill these fields from the purchase or the product catalogue. The server is the party that knows when a subscription ends. So I'll change both builders to prefer the reply's `expiresAt` and `lastSubscriptionType`, and fall back to the saved values when the reply lacks them. That fallback matters. A verification or user-info reply that omits the fields must not wipe a date learned earlier. `productId` keeps its current source in each path: the purchase in verification, and the saved value in the user-info path.

The current test, `aSubscriptionThatLapsedOpensTheDialogFromTheStart`, calls `saveActiveSubscription` directly with a date three days out and type "week". That is exactly the state the app can't reach by itself, so the test passes while the real flow fails. I'll rewrite it to cover three app starts.

On the first start, a new user taps a gallery cell, the premium dialog opens, and the user picks the week plan and subscribes. The test billing client holds a week purchase and the harness server registers that purchase token as paid. The test waits until the stored subscription reports subscribed. On the second start, the harness serves user info and purchase validation with a body that is subscribed, ends in three days and has type "week". The test waits for the stored `expiresAt` to match, which proves the server's date now reaches storage. On the third start, the test purchases are cleared and the default harness answers unsubscribed. The lapse should open `PremiumExpiredDialog`.

Restarting needs care. I'll add a private helper that ends the started activities, runs `onTerminate` and `onCreate` on the application, and resets the `ConsentSdk` and `TaskExecutor` singletons. It then starts from the launcher and waits for the first screen, so the consent is kept rather than asked again. The test also needs the application configured through `SuccessPurchasePopupShowTest.KeyedApp` with its keys, so the test purchase is accepted. I'll add an `@After` that ends started activities and clears `BillingClient.testPurchases`, so a failure midway doesn't leak purchases into other tests. I'm assuming the harness's default user-info body answers unsubscribed. The substitution of `{{subscriptions}}` in the served files suggests it does, but that still needs a look.

The assertions should pin down three things. The stored end date after the second start equals the server's. The dialog's `tvTrialText` reads "Renew for $4.99 a week", which only works if the type "week" survived into storage. The existing layout checks also stay: the dialog spans the window width and the EULA and privacy links don't overlap.